The timestamp string built in Util_DeviceInfo reports the month one too low, so 5 March shows as month 2 and January shows as month 0. Anyone reading these timestamps gets the wrong date. The month should be the calendar month people expect, from 1 to 12.

The method builds a year-month-date-hour-minute string from Calendar.getInstance(). It reads the month with c.get(Calendar.MONTH), and that field is zero-based. The existing comment even documents the result: 5 March 09:07 comes out as year-2-5-9-7. The other fields (YEAR, DATE, HOUR_OF_DAY, MINUTE) are already in the natural ranges, so only the month is off. The simplest fix is to add 1 to the month before turning it into a string. I'll leave the unpadded format as it is, since nothing asks for padding, and update the comment so it gives the corrected example, year-3-5-9-7.

Edge cases are January, which should now read 1 and not 0, and December, which should read 12 and not 11. The field width changes only for October, which goes from 9 to 10, so any code that parses or compares these strings probably needs a look. Stored values made before the fix will also disagree with new ones. A test should set a known date and check the month part, with January and December as the key cases.